When a challenge is requested on a device that has no token set up yet, the app returns an empty challenge but never shows the user why. The bank's refusal message (for example "Aucun jeton sur cet appareil") should be displayed so the user understands what to do.

The problem is in the result handling in GWDCPCOL_TOKEN, in the MdtSi_si_3 block. It checks that vWD_gtabResultat's "_status" equals 0 and that "_description" equals the empty string, and only then calls fWD_info with that description. So the info dialog can only ever show an empty text, and a real refusal description never reaches the user. The comparison on "_description" is inverted. It should fire when the description is not empty, so I switch it to opDiff(""). I could drop the description check entirely, but then every status-0 reply with no text would pop up an empty info box. The status check stays as it is, so other status values take the same path as before.

The same inverted pattern probably exists in neighbouring handlers, and those need a look. The test should pin down the uninitialised case. Calling fWD_getChallenge before fWD_getInitDevice must return "" and leave "Aucun jeton sur cet appareil" as the last dialog in WDDialogues. After that, the existing initialisation and challenge flow still has to pass.